The text-classification job is written against short, unclear helper names: a continuation type, a two-argument function interface, the unit value, the suspend marker, a result check and an error helper. Nobody reading it can tell it is an ordinary coroutine step without first tracing each of those names. The job and its sibling coroutine classes should be expressed with the standard Kotlin coroutine and function types, so they read as normal suspend machinery. Both job kinds must keep behaving exactly as they do now.

ClassifyTextJob is one state-machine class that covers two jobs, chosen by `kind`. Kind 0 works on a `y22` helper with a CharSequence, and kind 1 works on an `aj2` helper with `da2`. Today it extends `jw2` and implements `mt0`. Its constructors take a `b20?` completion, and its entry point `f(p1, p2)` casts the second argument to `b20?`. It then calls `r` to build a fresh instance holding the receiver as `classifier`, and runs `t` with `l63.a`. Inside `t`, `s30.COROUTINE_SUSPENDED` is the suspend marker, `z81.Y(result)` checks the resumed result, and `b0.v(...)` reports a resume that comes before invoke. Those names say nothing, but the shape is unmistakable. `b20` is a `Continuation`, `mt0` with `f` is a two-argument function, `l63.a` is `Unit`, and `z81.Y` rethrows a failed `Result`.

The problem is readability, not behaviour. Anyone maintaining this has to decode every identifier before they can reason about suspension. The sibling classes AnimatorScaleObserver and PairFlow are being moved to real types at the same time. In those classes, `b20` becomes `Continuation<Any?>`, `mt0` becomes `Function2<Any?, Any?, Any?>`, `zn`/`yn` become `Channel` and `ChannelIterator`, and `hn2` becomes `SequenceScope`. Leaving this class on the old names would keep two vocabularies alive for the same concepts.

So I implement `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`. The constructors and `r` use `Continuation<Any?>?`, and `r` returns `Continuation<Any?>`. The unit value becomes `Unit`, the marker becomes the `COROUTINE_SUSPENDED` intrinsic, and the result check becomes `CoroutineSupport.throwOnFailure`, the same helper the sibling files use. The resume-before-invoke report becomes `error(...)`. I could rewrite the whole job as a plain `suspend` lambda, but that would change how instances are created and resumed, and callers depend on `r`/`t`. A type-level rename keeps the state machine identical. `t51.h`, `pa`, `yi2` and `da2` stay as they are, because I cannot yet say with confidence what they are.

A few details need care. `error` returns `Nothing`, so the `return null` after it becomes unreachable. If `b0.v` did not throw, this would be a behaviour change, and I should confirm it throws. The casts to `Continuation<Any?>?` are unchecked and will produce warnings, but they match what the other classes do. The completion comment about kind 1 should say the job finishes with `Unit`. Kind 1 still returns the marker when `t51.h(...)` suspends, and otherwise `Unit`, dropping any other return value.

Several other places need checking. `jw2` itself has to declare `r` with `Continuation` parameters, or the overrides will not compile. Every caller that invoked `f` on these jobs must now call `invoke`. `CoroutineSupport` has to provide `throwOnFailure` and the `yield` used by PairFlow. Any place that compared against `l63.a` or `s30.COROUTINE_SUSPENDED` should probably be moved over too, so identity checks keep matching.

A test should build each kind and call `invoke` with a receiver and a completion. It should check that a new instance is created and keeps its `kind`, helper and text. Passing a failed result into `t` must rethrow. For kind 1, the test should pin that a suspending `t51.h` yields `COROUTINE_SUSPENDED` and a non-suspending one yields `Unit`. It should also pin that resuming a started job with a successful result returns `Unit`.